If the loading window is dismissed and then quickly shown again, the earlier dismissal still fires about 200 ms later and closes the newly shown window. A fresh show() call should stay visible until someone dismisses it.

Right now dismiss() clears message 0 on its own handler. It then posts an anonymous Runnable on MainThreadHandler's handler with postDelayed(..., 200), and that Runnable closes the window. Nothing can cancel that Runnable afterwards. When show() runs inside that 200 ms window, the pending Runnable goes off later and takes down the popup that was just opened. show() does nothing about pending dismissals.

My fix is to post the dismissal with a token, using postAtTime with LoadingWindow.class as the token at SystemClock.uptimeMillis() + 200. This keeps the same delay. show() then calls removeCallbacksAndMessages(LoadingWindow.class) before it opens anything. I use a token rather than keeping a reference to the Runnable, because several dismiss() calls can each leave one pending, and a single token call clears all of them. The shared handler might be used by other code, so I use the class token to make sure I remove only our own callbacks and not everything on it. A test should call dismiss(), then show() before 200 ms pass, advance the looper, and check that the window is still showing.